The timeline's login button currently shows its container whenever a login token is stored. It should only show when the user has fingerprint login set up, because a saved token alone does not mean a fingerprint sign-in exists. Tapping the button should also open the timeline's own login flow, not a generic one.

Right now TimelineLoginButtonView decides visibility by calling Props.isSet on userManager2.loginToken. The container is VISIBLE (0) when a token is set and GONE (8) otherwise, so it takes no space when hidden. The button's click is bound through ClickBinder to a generic LoginClickListener that receives crossinline. The visibility rule is the problem. A token can be present without any fingerprint login configured, so the button appears for users who cannot use it. I'll switch the check to UserManager.hasBiometricUser() and keep the same 8/0 mapping, so hidden still means GONE. I'll also replace LoginClickListener with a timeline-specific listener. That matches how TimelineBirthdayView now gets its own timeline listener for the frame.

The null-handling branch that sets userManager2 to null stays in place. The new check is a static call on UserManager and probably no longer dereferences userManager2, so I need to look at whether that branch still matters. The Props and LoginClickListener imports can go if nothing else here uses them.

A test should check three things. The container is GONE when hasBiometricUser is false, even with a token present. It is VISIBLE when hasBiometricUser is true. Tapping the button fires the timeline listener with crossinline.